The screen for changing the head-of-household relationship opens an SQLite database but never closes it when the activity is torn down, so connections leak. Its id fields also start out null, which can break code that reads them before they are set. Both should be fixed.

ChangeHOFRelationshipActivity holds an SQLiteDatabase in the db field and probably opens it in onCreate for the DAOs. Nothing releases it, so every time the screen is opened and left, another handle stays open. I'll override onDestroy to close db before calling super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop because the fragment and DAOs use the connection for as long as the activity is alive, and closing it earlier would break a return to the screen. The edge case is onCreate failing before db is assigned. Then db.close() would throw, so I need to check that the assignment always runs first.

The fields id and householdDetailsId are boxed Longs with a null default. I'll start them at -1L so unboxing them before the extras are read cannot throw. I still need to check that code which treats null as "no record" now compares against -1 instead. A test should finish the activity and assert the database is closed, and it should check that id is -1 when no extra is passed.